The image-decoding code in IconBitmapCache names its BitmapFactory.Options variable `localOptions`. The sibling decoders (BitmapCache, SportQImageRequest, ImageRun) follow the same two-pass pattern with the same unclear name. That makes the shared logic harder to read and compare across classes. The variable should get a plain, consistent name in all of these places. Decoding behaviour must stay exactly the same: the bounds pass, the 2048-pixel downsampling rule and caching.

In IconBitmapCache the file is decoded twice with a single `BitmapFactory.Options` object called `localOptions`. The first pass sets `inInputShareable`, `inPurgeable` and `inJustDecodeBounds` and reads only the bounds from a FileInputStream, then closes it. The code then turns bounds-only off and resets `inSampleSize` to 1. If `outHeight` is over 2048 and at least `outWidth`, it sets the sample size to the ceiling of height/2048. Otherwise, if `outWidth` is over 2048, it uses width/2048. It reopens the stream, decodes, and calls `putBitmap`. The logic is fine. The name `localOptions` is unclear and says nothing a plain `options` doesn't. The same block appears in BitmapCache (twice, including `getLocalImage`), SportQImageRequest and ImageRun, so I'm renaming it to `options` in all of them together to keep them consistent.

This is a pure rename. I'm not pulling the repeated sampling logic into a shared helper, even though the duplication invites it. The copies differ slightly: some have the redundant 640-pixel check, and `getLocalImage` also computes `size1` through `AlbumImageLoader.calculateInSampleSize`. Merging them would be a behavioural change that needs its own review. Every use of the old name in each method has to change, including the final decode call and the `calculateInSampleSize` argument, or the code won't compile. No test should change. Existing decode behaviour, such as sample size 2 for a 3000-pixel-tall image, should be unaffected.